Calls to LogEvent.writeLogEntry throughout the codebase pass bare integers such as 3 and 4 for severity and component. A reader cannot tell what "3, 4" means without looking up the logging API, and a wrong number goes unnoticed. We want every call site, including the JSP filter error handling in DataPageBuilder, to state its severity and component by readable name. Logging behaviour itself should stay the same.

In DataPageBuilder the JSP filter loading code has three catch blocks: ClassNotFoundException, NoSuchMethodException, and a general Exception. Each one logs with LogEvent.writeLogEntry(3, 4, exception) and then builds a localized message from Res. The 3 and the 4 mean nothing where they appear. The logmanager package has Severity and Component, and elsewhere in this same sweep the pairs are mapped consistently: 3 becomes Severity.WARNING, 2 becomes Severity.ERROR, 4 becomes Component.MODEL and 1 becomes Component.SERVER. So in this file 3, 4 becomes Severity.WARNING, Component.MODEL, and I add imports for both types.

A local constant in each class would be smaller, but it would duplicate meaning the logging package already defines. The point of the sweep is to have one vocabulary everywhere. I need to confirm that writeLogEntry takes these types, or has overloads for them, and that the constants map to the same levels the integers did, so the output is unchanged. The messages built afterwards and the order of the catch blocks stay as they are. A test should trigger each of the three failures with a missing filter class, a missing method, and another exception, and check that each writes a warning entry tagged with the model component.